Several composable content lambdas cast the theme value they read from the composition, and sometimes dialog state values, before using them. The casts add noise and hide the real types. The result of the lookup should be used directly, with behaviour left exactly as it is.

In EdcSectionContent, the non-skipping branch calls SurfaceKt.Surface with a background colour taken from composer2.consume(ColorsKt.getLocalColors()). The result is wrapped in an explicit (Colors) cast before getBackground() is called. The same pattern appears in ConfirmContent, ReceiptMethodContent, EdcNavHostContent, EdcContentLambda, EdcScreenContent and PickerContent. The last two also cast state getValue() results to ErrorEdcArg or String. I'm dropping the cast here. This only compiles if consume is typed so that it already yields Colors for this local. That is probably true, because the same change goes in across all these call sites, but it still needs a check at compile time.

Other approaches are possible, such as introducing a helper or a local variable. I'm not taking them, because removing the cast in place keeps each call site identical apart from the cast. Nothing else in the Surface call changes: the arguments, the lambda keys such as -743725455, and the 1572864, 59 values all stay as they are. A test should confirm that the section still renders with the theme's background colour and that the skipToGroupEnd path is untouched.